The show animation in RedPicketOutPopup passes a bare integer 1 as the pivot type to ScaleAnimation, and a comment is needed to explain what that number means. The pivot mode should read clearly from the call itself. The behaviour must stay the same: the view scales from zero about its own centre.

Right now initShowAnimation builds a ScaleAnimation from 0 to 1 on both axes. It passes 1 as both pivot types and 0.5F as both pivot values. The comment above it says that 1 is Animation.RELATIVE_TO_SELF. The magic number hides intent, and a reader has to trust the comment. The fix is to pass Animation.RELATIVE_TO_SELF directly and reword the comment so it no longer explains the number. Since the constant is the same value, the animation, its 1000 ms duration, the spring interpolator and the fill settings stay as they are.

RedPicketPopup has the same literal 1 pivots in its own initShowAnimation, so I'm changing it the same way. A test's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT in both dimensions. There is no behaviour to pin down here. Any test would at most check that the pivot type resolves to RELATIVE_TO_SELF, and the existing tests should still pass unchanged.